The personal information screen does not show the user's home address. The address can be managed from a screen reached through that list, but any change made there is not reflected when the user comes back. The address should appear in the list and stay current after edits.

The second list built by buildSecondInfo currently ends with the service info item, so there is no address row. I'm adding an address item titled "住址" with the location icon, showing the area followed by the detailed address from userInfo. The item click listener opens ManagementAddressActivity for position 2, so this row probably has to be the third item in that list. I should check that the earlier items always occupy positions 0 and 1. Also, if getArea or getCAddress returns null, the concatenation shows "null", which needs a look.

onResume already rebuilds both adapters, but it reuses the userInfo field it already holds. An address edited on another screen would therefore stay stale. Rebuilding alone is not enough, so I'll reload the user from UserPrefs before refreshUserInfo runs. A test should edit the address, return to this screen, and assert that the row shows the new value.